When the diff calculator matches an item that moved between the old and new lists, it always reports the move as unchanged, even when the item's contents differ. This means consumers never get a change notification for moved items whose contents changed. The result should honour the content comparison.

In the move-detection loops of DiffCalculator, once callback.areItemsTheSame finds a match, the code calls callback.areContentsTheSame but throws away its result. It then sets theSame to true unconditionally. So changeFlag is always FLAG_MOVED_NOT_CHANGED, and the FLAG_MOVED_CHANGED branch of the ternary can never be taken. This happens in both directions: where curPos walks down to endX against myItemPos, and where it walks down to endY. I'll assign the callback's return value to theSame in both places. That fits the existing ternary, which already expects a real boolean, and it keeps one callback call per match. Argument order has to stay as it is, old position then new position, in each loop.

A test should build two lists in which an item moves and its contents also differ. It should then check that the dispatched updates include a change for that item, in both the removal-side and the insertion-side scan orders. A second case, where an item moves but its contents are equal, should check that no change is reported.